The socket message logging in the TCP and WebSocket listeners is cluttered. Each log path stores the result of the save in a throwaway boolean before checking it. The WebSocket listener also calls toString() on what is already a string. Tidy these paths so they read simply, without changing what gets logged or when old records are pruned.

In FastTcpSocketListener, both the received-message path and the send path build a socketMessageEntity, store the text with backslashes doubled, and assign socketMessageEntity.save() to a local result. Only if that is true do they fetch FastSystemToolConfig and call clearData with getLogSocketMessageMaxKeepDay(). The local is read nowhere else, so I can test save() directly in the if. Behaviour stays the same: save still runs exactly once, and pruning still happens only after a successful save.

The WebSocket listener has the same save/result pattern in both its receive and send paths, and I want the two listeners to match. There the message is also passed through text.toString() before the backslash replace. text is probably already a String there, but I need to check its declared type before dropping the call. I also have to keep the backslash-doubling replace in every path. A test should confirm two things: a message containing a backslash is stored doubled, and clearData is called only when save returns true.